StartScreen carries lint clutter that hides what the code really does. The Honeycomb API check uses a bare number. Some statements have no effect: a column read whose result is thrown away, an Intent local that is never used, and an empty null-check block in the background task. The code should be tidied so it reads honestly, with no change to behaviour.

Right now the URI-handling path in StartScreen compares currentapiVersion against the literal 11 before it runs LoadImageAsycTask. Using android.os.Build.VERSION_CODES.HONEYCOMB says the same thing and keeps the threshold at 11. In the newest-image query, the code reads the _ID column with getLong and then discards the value. The comment already says the URI comes from the DATA path, so that call does nothing. Where the "uri" extra is parsed, getIntent() is stored in an unused local named intent. In doInBackground, `if (mImageUri == null) {}` looks like a guard but does nothing. Putting a real guard there would change behaviour, so I am dropping the empty block rather than filling it in.

The same cleanup is going on in MainActivity: unused imports, a discarded Random call, and setResult(200) becoming FrameScreen.REQUEST_FRAME. So this pass is purely about removing noise. Nothing observable should change. A null mImageUri still goes to getRealPathFromURI as before, and it probably needs a look of its own later. No new test is needed beyond checking that the image load and the newest-image lookup behave the same.